The share-app screen configures its toolbar and action bar through calls named `a(...)` and `g().a(...)`. Their meaning is unclear, so it is hard to tell what the screen does with its title and up button. Replace them with the standard readable toolbar calls, keeping behaviour the same: the "Share Partner App" or "Share User App" title and the up navigation.

In `onCreate` the screen sets the toolbar title to the enterAddress string and colours it white. It then calls `a(toolbar)`, and after that `g().a(true)` and `g().a("Share App")`. Later it picks "Share Partner App" or "Share User App" depending on `shareType`. From usage, `a(toolbar)` installs the toolbar as the action bar, `g()` returns that action bar, `a(boolean)` turns on home-as-up, and `a(String)` sets the title. So I map these to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. This matches the same conversion in HiredOptionScreen and the caption screens.

`BaseActivity` still needs a look to confirm it extends `AppCompatActivity`, as `RecentPhotoPickerActivity` now does, so that these methods resolve. Order matters: `getSupportActionBar()` is only non-null after `setSupportActionBar`, and that ordering stays the same. The final title still comes from the `shareType` branch and overrides "Share App". A check should confirm which title shows for `shareType` 1 and for any other value, and that the up arrow appears.